When a screen shows a modal and then goes to the background, the app no longer counts it as the current screen. If that screen is then destroyed, its modal is left behind and stays open. Destroying a screen should always close the modal it showed.

ModalHelper's destroy callback dismisses the modal only when the destroyed activity is still currentActivity. Pausing an activity probably clears or replaces currentActivity, so by the time that activity reaches onDestroy the check fails. dismissImmediate never runs, and the overlay stays attached to a dying window while ModalHelper reports it as shown. I add a second check: if modalWrapper exists and its context is the activity being destroyed, dismiss it as well. Matching on the wrapper's own context ties the modal to the screen it is really attached to, rather than to whatever happens to be current. The new check leaves open a modal that belongs to a different, still-live activity.

The test builds and sets up a separate activity and clears storage. It points Constants.HOST at an unreachable address so that start() fails and shows the modal. It waits until the modal is visible, then runs pause, stop and destroy on that activity, and asserts that ModalHelper reports hidden.